The mobile login screen shows its toast messages with a bare integer literal as the duration argument. This covers the wrong-phone-number warning, code-sent success and failure, mismatch errors, login success and the fresh-add failure. The literal happens to mean "long", but nothing in the code says so. It reads like a magic number, and lint tools flag it because the parameter expects one of the toast duration constants. The messages should keep showing for the same long duration while stating that intent in a readable, checkable way. The forum content screen has the same pattern in one place and should be brought in line.

Every `Toast.makeText` call in `Mobile_Login_Activity` passes `1` as its third argument. The calls sit in the send-code click handler, where the number length is checked against 11. They also sit in the confirm handler that compares the typed number and code with `mobilenostr` and `yzmcode`, and in the success and failure callbacks of the code-request requests. The last place is the two login-response handlers that store the `uid` into the "userinfo" preferences. At runtime these all show a long toast, because the framework's long-duration constant has the value 1. The behaviour is correct. What is wrong is that the code hides this behind a literal.

The reason it matters is that `makeText` declares its duration as a restricted int that should be one of the named constants. Passing `1` trips that check, and it invites someone to assume it means "short" or a number of seconds. A careless edit to `0` or `2` would quietly change or break the behaviour. The fix is to name the constant the literal already stands for, so each call passes `Toast.LENGTH_LONG`.

I considered switching some messages to the short duration, since "验证码发送成功" hardly needs a long display. That would be a behaviour change mixed into a cleanup, so I'm keeping every message long. I also thought about a small helper method that wraps `makeText(...).show()` with a fixed duration. The duplication invites it, but it would touch more structure than needed, and the inline calls stay easy to scan. Passing the constant directly keeps each line recognisable and leaves the messages, contexts and `show()` calls untouched.

For edge cases, there is nothing to get wrong so long as every occurrence is replaced with the long constant and none with the short one. I need to catch the nested ones inside the anonymous callbacks too: the `JSONException` branches and both `onFailure` overrides that dismiss `pd` first. Both login paths share the same `logininfo1` and `freshaddfail` strings and both need the change. The order of `pd.dismiss()` and the toast stays as it is.

Beyond this activity, `Bbs_Content_Activity` has the same `1` in the toast it shows on a successful `addweiwangjinbi_tv1` response, and I'm fixing it in the same pass. Other activities in the project probably follow the same habit. A project-wide search for `makeText(` calls ending in `, 1)` or `, 0)` is worth doing afterwards, but I won't claim the rest is clean without looking.

As for testing, the compiled behaviour should be identical. A lint run should no longer report the wrong-constant warning for these calls. A check can assert that a toast raised on an invalid phone number has a duration equal to `Toast.LENGTH_LONG`, but that is the same value as "1", so it cannot pin down the intent. A quick manual pass should trigger the short-number warning, a mismatched code and a failed code request, and confirm each message still stays up for the long duration.